The check navigation code compares the view request against bare integers such as 0, 1, 3, 4 and 11 to tell where a check flow started: login, logout, a check-expiry prompt, a skip, or the check-due reminder alarm. The same numbers show up in the sign-out flow and in form navigation. Readers have to lean on comments to decode them, and one mistyped number would quietly send users to the wrong screen. Every comparison and call site should refer to these request origins by name, and navigation should behave exactly as it does now.

Right now the view request travels through ChecksManager as a plain int. The form-saving callback opens the vehicle check in switch mode when viewRequest == 11, and a comment explains that 11 is checkDueAlarmRequest. navigationToCheckOrHome checks for 0 (a vehicle check in started at login) and 4 (check in after a skip), and in the skip case it calls navigateToSpecificCheck with 0. nextCheck tests for 0 or 1. requiredCheck calls getChecksPriority(0). The forced or confirmed daily start check calls navigateToNewCheck(2, 3), and a comment says 3 means CHECK_EXPIRY. A named checkDueAlarmRequest and a CHECK_SECTION constant already sit beside these literals, so the class mixes names and numbers for the same idea.

I'll give each request origin a named constant on ChecksManager: LOGIN, LOGOUT, CHECK_EXPIRY and SKIP. For the alarm I'll reuse the existing checkDueAlarmRequest. SignOutManager passes ChecksManager.LOGOUT into navigateToCheck, navigateToVehicleChecks and navigateToGeneralChecks, and FormNavigation compares startedForm with ChecksManager.checkDueAlarmRequest. So the new constants have to be static and visible outside the class, and checkDueAlarmRequest has to be reachable statically from FormNavigation. I'll confirm that before touching the callers.

I'm choosing int constants over an enum. The request value goes into intents and into calls like navigateToSpecificCheck and getChecksPriority, and CHECK_SECTION already follows this pattern. An enum would mean changing signatures and every intent extra, and that goes beyond renaming. The values must stay exactly as they are: LOGIN 0, LOGOUT 1, CHECK_EXPIRY 3, SKIP 4, and checkDueAlarmRequest 11. Anything stored or sent across activities as a number has to keep working.

I need to keep the two kinds of integers apart. Only request origins get names. The check-type arguments stay as they are: previousCheckType == 1, the switch cases 0 and 1 in nextCheck, the 2 passed as check type to navigateToNewCheck and navigateToSpecificCheck, and the 0 passed as the third argument in the login branch. Mixing those up would be an easy slip, since both kinds of values are small ints in the same calls. In the skip branch the literal 0 passed as the request becomes LOGIN, because the new start check should act as if it began at login. The comments that explain 11 and 3 become partly redundant, but they still describe the behaviour, so I can leave them.

Behaviour should not change at all, so the tests should pin it down as it is now. They should assert the constant values above. After a vehicle check in at login, a vehicle check out should start. After a check in following a skip, a start check with a login request should start. An alarm-started check should go home and open the vehicle check in switch mode. The sign-out paths should pass the logout request into each navigation method. A check started from the alarm should still not be saved as a new form in FormNavigation.